The recommendations use case still builds schedule items with the old constructor argument names for both the session item and the plain schedule item. The schedule item model now uses one shared set of field names, and the session item carries favourite and registration flags instead of department and track. Recommendations must build against that model again and fill in the same values as before.

Today `DefaultGetRecommendationsUseCase` constructs `PointrScheduleSessionItem` with `id`, `venue`, `defaultVenuePOI`, `positionType`, `positionInList`, `groupName`, `groupPriorityHint`, `departmentName` and `track`. It constructs `PointrScheduleItem` with `id`, `defaultVenuePOI`, `positionInList`, `groupName` and `groupPriorityHint`. The model now names these `identifier`, `venueTitle`, `poi`, `detailsDisplayType`, `sortOrder`, `groupTitle` and `groupOrder`. The session item also takes `isFavorited` and `isRegistered`, and `departmentName` and `track` are gone. So these named arguments no longer match. The agenda use case is moving to the same names, including `timeStart` and `timeStop`. That fits a single naming scheme for both item types.

I keep named arguments throughout rather than switching to positional ones the way the agenda code does for its middle parameters. Positional arguments would quietly take wrong values if the order changed. The values themselves stay the same. `sortOrder` is the list index. `groupOrder` stays 0 for sessions and `groupIndex + 1` for other entities. The details display type stays null for sessions and comes from `entity.detailsDisplayType` for other entities. Recommendations probably have no favourite or registration state, so both flags are null. I still need to check that those parameters are nullable in the model. Tests should pin the mapping: `identifier`, `poi` equal to the resolved venue POI, sort and group order, group title, and null flags.